The job goal screen's fragment is cluttered with casts and temporary variables that do nothing. The data-binding result is first stored as a plain Object and then cast. The view model goes through a separate provider variable and a cast. Several cached views are cast to TextView only to attach a click listener or change visibility. This noise makes the setup harder to read and review. The code should be tidied so it states only what it needs, with exactly the same behaviour on screen: the same texts, click handlers, header and CRM-training visibility.

Right now onCreateView stores the result of DataBindingUtil.inflate in an Object named inflatedBinding and then casts it to EmptyBase. It also creates a ViewModelProvider, keeps it in a local, and casts the result of get(GoalViewModel.class) to GoalViewModel. Both calls are generic. inflate infers its binding type from the assignment target, and get returns the requested class's type. The intermediates and casts add nothing, so I can assign both calls directly to their typed variables. If the layout ever produced a different binding, the implicit cast from generic inference would still fail the same way. The assignment to this.viewModel has to stay before onViewCreated, as the existing comment says, and that ordering does not change.

In onViewCreated the same pattern repeats with views. crm_training, student_training and next are cast to TextView, but setOnClickListener and setVisibility are View methods, and getCachedView probably already returns a View, so I can drop those casts. The setText calls on t1, t2, t3 and next need TextView, and setPointText on the header needs PointTextView, so those casts stay. The TextView import is therefore still used. I am not changing the listener classes, their numeric tags, or the logic that hides CRM training when StringsKt.equals(plan, "E", false) matches. The sibling classes get the same treatment, and in them unused imports such as LinearLayout, PlayerView, ProgressBar and SharedPreferences go away. Here nothing becomes unused.

This is purely a readability change, so a test should pin down that behaviour is identical. Tapping crm_training, student_training and next still fires their handlers. t1 through t3 show the job data and next shows the localized label. The header reads "Plan " followed by the purchased plan. crm_training becomes GONE only when the plan equals "E" case-sensitively.